On the capital tab, a pull-to-refresh whose balance request fails never ends. The user sees the error toast, but the refresh spinner keeps turning. This happens both when the server returns an error message and when the network fails. Separately, typing just "." as the withdrawal amount should be rejected with "请输入正确的提现金额" and not slip past the amount checks. Tests should pin both down, along with the paging footer's "正在加载数据..." state.

In MainCapitalFragment the balance callback only continues to withdrawalCashLog() on success. The failure branch that shows mResult.getMsg() and the onError branch that shows NETWORKERROR both just toast. Nothing tells mListView to stop refreshing, so the pull indicator stays stuck. The simplest fix is to call mListView.onRefreshFinish() in both failure paths. On success the log request that follows presumably ends the refresh itself, so I leave that path alone. To test this, I remove user "1" from the StandInServer users table, pull to refresh, wait for the "用户不存在" toast, and assert that pull.isRefreshing() is false.

For the withdrawal form, "." is neither empty nor negative. It probably fails number parsing somewhere in the submit handler, and that handler is in another file I still need to look at. The test types "." between the empty-input case and the "-5" case and expects "请输入正确的提现金额". I'm also strengthening the paging test. After scrolling to position 19, the footer tvMsg should be visible with "正在加载数据...". Once the item count reaches 25, the footer should be hidden again. That way both the loading footer and its dismissal are pinned down, not only the final row count.